The code wraps findViewById lookups in explicit casts, such as (ImageView), across the gallery adapter and the activities. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They clutter the code. The lookups should read cleanly, with no change in behaviour.

In GalleryAdapter.getView, when convertView is null, I inflate gallery_item and fill the ViewHolder by casting findViewById results for imgQueue and imgQueueMultiSelected to ImageView. Then I set the badge visibility from multiSelect. The casts are only there because older SDKs returned View. With the generic signature, the assignment target infers the type, so the casts are dead weight and get flagged as redundant.

I'm dropping the casts rather than suppressing the warning. That keeps the code idiomatic. The same cleanup applies to GalleryActivity and MasterActivity, including the per-layoutIndex previewImage bindings. Behaviour doesn't change: a view whose id maps to the wrong type still fails at runtime with a ClassCastException, just at the assignment. Dropping the casts probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing gallery and layout flows should still inflate and bind correctly.